The signup test step from the located screen to the details screen is timing-fragile. It idles the main looper for one fixed block of time and then waits for the details fragment, so the transition can be missed depending on when the server answers. The test should advance reliably once the answer arrives.

Right now, after clicking btn_locate, the test idles the Robolectric main looper once for three seconds and then calls LocalBackend.waitFor until step() is a DetailsSignupFragment. The server's answer to the locate request probably comes back asynchronously, after that single idle has run. The tick that moves to the next step then posts a delayed message that nothing idles again, so the wait can spin without the fragment ever changing, or it only passes when the backend happens to be quick.

I'm moving the looper idling inside the waitFor predicate, 100 ms per check, so the clock keeps advancing until both the response and the tick's delay have gone through. That fits better than raising the fixed duration, which would still guess at ordering. A short comment will say what is being waited on. The test should confirm that the flow reaches DetailsSignupFragment. Other steps that idle once before waiting probably need the same treatment, and they still need a look.